Handling a reel update again in ReelUpdateHandler replaces the holder's subscription without stopping the old one. The earlier stream keeps running and can still deliver state callbacks, which leaks resources and may apply stale results. Any previous subscription should be stopped before a new one replaces it.

Right now the handler builds a success consumer from a FunctionReferenceAdapter around the holder, pairs it with RethrowErrorsFunction11, and assigns the result of future.subscribeWithError straight to holder.subscription. If the holder already has a subscription from an earlier command, that reference is overwritten but never disposed. The old subscription stays live, keeps whatever it holds, and may still push updates through its StateConsumerAdapter after the newer one takes over.

The simplest fix is to dispose the existing subscription just before reassigning it. The field's declared type is not clear from this code, so I check it with instanceof Disposable before casting. That also covers the first run, where the field is probably null and nothing should happen. Disposing an already-finished subscription should be harmless. A test should run the handler twice on the same holder and check that the first subscription is disposed and the second stays active.